Almost every UI test's setup signs in with SignIn.login("zhangwei", "abc12345") and then calls shadowOf(home).getNextStartedActivity() to drain the activity the login starts. This two-step idiom is copied across many test classes. Test setup should instead reach the signed-in home screen in one step, so each suite's setup stays short and consistent.

Today each @Before in these tests calls SignIn.login, which returns the home activity, and then pops the next started activity from its shadow. That second call only discards the intent the login flow leaves queued, so that later checks on started activities see the right one. Because it is repeated in CheckInTest, VisitorInquiryTest, BusDispatchTest and the rest, it is easy to forget in a new test. I plan to add a helper in SignIn, SignIn.home, that signs in and drains that pending intent itself. Every setup then becomes a single line. I am keeping SignIn.login for any test that wants to inspect that intent.

In this test class shadowOf is still needed to grant the CAMERA permission, so its import stays. Several imports here are already unused, such as View, LMManagerSharePref, MainModelEntity and AppItemClickUtils, and I will drop them. The other classes need the same import cleanup, including shadowOf where it is no longer called. The existing tests should still pass unchanged. That shows the helper consumes exactly one started activity and no more.